The lucky block test breaks fifty lucky blocks and checks only that the player's inventory holds allowed reward items, and that more than 40 breaks gave something. Anything the lucky block prints to standard output goes straight to the console unchecked, so a wrong, missing or extra message would pass unnoticed and clutters the test log. I want the test to capture what breaking the blocks prints to stdout and confirm it: only the "YOU JUST WON THE CHALLENGE GAMES" line, printed once for each break that fills twelve inventory stacks. The existing stderr checks in other tests should keep working.

Right now the lucky block test loops fifty times. Each time it makes a fresh EntityPlayerSP, places a block, and calls func_176208_a on it. It then checks that every non-empty stack belongs to the allowed rewards set and records whether the player got anything. At the end it only requires more than 40 rewarded breaks. The one capture helper, Game.stderrOf, swaps System.err for a buffer, runs the action, puts the stream back in a finally block, and returns the trimmed text. Nothing captures System.out, so whatever the lucky block prints there goes unchecked.

I'll generalise the helper rather than add a near copy for stdout. The new printed(boolean stderr, Runnable) picks System.err or System.out, redirects that stream, restores it in the finally, and returns the trimmed output the same way. Every current stderrOf caller has to move to printed(true, ...): the missing-entity check in this class, and the checks in CraftTest and CommandTableTest. Their expected messages stay exactly as they are.

In the lucky block test I'll run the whole loop inside printed(false, ...). A lambda can't reassign a captured local, so the counters go into an int array: one slot for breaks that gave anything, and one for breaks that left exactly 12 non-empty stacks. I'm assuming the 12-stack outcome is the one that prints the challenge-games message. I'll also keep the element-by-element rewards assertion inside the lambda. If it fails, the finally block still restores stdout, so the failure message isn't swallowed.

The test should pin down three things. First, more than 40 breaks still give rewards. Second, the number of printed lines equals the 12-stack count. Third, once every "YOU JUST WON THE CHALLENGE GAMES" is removed, the output trims to nothing, so no other text leaks out. Splitting an empty string on a newline gives one element, not zero, so when nothing is printed I have to count it as zero lines explicitly. The check on func_149745_a returning 0 stays unchanged after the loop.